The input dialog's content padding still comes from an unclear `y0` accessor and its paddingLarge/paddingSmall values, while the rest of the dialog and theme code reads spacing from the theme's dimension grid. The input dialog should take its insets from that same grid, keeping its current rules for compact and titled dialogs, so its spacing lines up with the dialog's title and buttons.

Today the renderer sets the top inset to paddingLarge when context.isCompact and to paddingSmall otherwise. The bottom inset is paddingLarge when context.hasHeader and paddingSmall otherwise. Start and end are always paddingSmall. All of these come from y0.getDimens(). The dialog frame around this content pads its title with grid3x on the start, top and end and grid2x on the bottom, so the two pieces use different vocabularies for the same spacing. I'll map paddingLarge to grid3x and paddingSmall to grid2x through the MaterialTheme.dimens extension, which the other screens are also moving to.

I keep the when branches exactly as they are, so only the source of the values changes, not which condition picks the larger one. I'll drop the y0 import in favour of MaterialTheme and make sure the theme's dimens extension is imported here. I still need to check that grid3x and grid2x really match the old large and small sizes, because otherwise the input dialog shifts visually. A test should pin the dialog_input insets for the compact case, the titled case and the plain case.